When the activity is recreated in the same process, the splash overlay can vanish as soon as its minimum time is up, before the new page has said it is ready. A ready signal from an earlier launch should not dismiss a new splash.

Today `appReady` is a static volatile flag. The plugin call sets it and the main looper reads it. Only the field initializer ever sets it to false. Because it is static, it outlives the activity instance. After a recreation in the same process it is still true from the previous launch, so `showSplashOverlay` starts a fresh splash that leaves once the minimum passes, without waiting for the new page's notifyReady. The comment on the field even describes this behaviour.

The simplest fix is to clear the flag where each splash begins, in `showSplashOverlay`, next to where `splashStartTs` is reset, so every splash waits for its own signal. I keep the field static and volatile because the plugin thread still writes it. I also rewrite the comment to match. One edge case still needs a look: if a late notifyReady from the old page arrives after the reset, it would still count. A Robolectric test should pin down the main case. It would launch, notify ready, recreate the activity, idle past the minimum, and assert that the overlay is still there until notifyReady is posted again.